The analysis screens test fails whenever it runs in January. Its check that an empty month shows "0 steps" and "--" for distance works by stepping back one month. In January that navigation goes nowhere. The test should pass in every month of the year.

The steps test seeds steps for the current period and checks the day, week and month pages. It then clicks prevIV on StepsAnalysisMonth, waits with PairedDeltaWatch.idle(), and expects "0 steps" in avg_steps and "--" in day_distance. The comment says the month before holds no steps. So the click probably leaves the page on the current month, which still shows the seeded 1.5 KM, and the assertions fail. The test is therefore date-dependent.

The least intrusive fix is to keep the test's meaning, which is to look at a month with no steps, and choose the direction from Calendar.getInstance(). When the month is Calendar.JANUARY I click nextIV, and in every other month prevIV. The following month holds no steps either, so the assertions that come after the click can stay the same. I am not changing the screen's navigation limits, since that is production behaviour the test should not rewrite.